The settings-top binding class, and its sibling binding classes, currently take the binding component as a plain Object. That loses type checking and does not line up with the data binding library's ViewDataBinding API. The ItemAdapter import also points at the old app.base.common.adapter package. The binding should accept a proper DataBindingComponent and resolve ItemAdapter from its current package, so that it compiles cleanly.

Right now FragmentSettingsTopBinding's protected constructor and its deprecated bindWithComponent helper both declare the component as Object. The object is then handed to super(...) and to ViewDataBinding's bind(component, view, R.layout.fragment_settings_top). The library probably expects a DataBindingComponent in those places, so an Object parameter either fails to compile or quietly lets any value through. I'll type both parameters as android.databinding.DataBindingComponent and import it. The file also imports ItemAdapter from app.base.common.adapter, which looks like it has moved to app.common.adapter. I'll update that import, and the mAdapter field and setAdapter signature stay typed as ItemAdapter<Object>.

I'm not adding a cast inside the methods, because that would keep the loose signature and push errors to runtime. The same parameter-type fix has to go into every sibling binding: the settings list, reset password, register confirmation, countdown header, change password, account settings, and the item bindings. Generated subclasses and any callers that pass a component need a look to confirm they already supply a DataBindingComponent. A compile of the binding package should show that the constructors and bind helpers accept DataBindingComponent. A bind test should check that a view from another layout still throws ClassCastException.